When an event-list smart button has several listing flags, the events list request only sends one of them, so the listing comes back filtered by just the last flag. Every flag configured on the button should reach the server so the list matches what the button promises.

In RecurringFragment, for the event-list type, I build a HashMap of query params and loop over smartButton.getListingFlags(), putting each under the key "flags[]". A map keeps one value per key, so each put overwrites the previous one. Only the last flag survives, and the request to events/list carries a single flags[] value alongside period and smart_button. The comment even says every flag uses the same key, which is exactly the bug.

I could switch to a multimap or build the query string by hand. Retrofit already repeats a parameter when a @Query argument is a List, though, so I'm adding a List<String> flags parameter annotated @Query("flags[]") to getEventListing in ApiInterface and passing getListingFlags() straight through. The period and smart_button entries stay in the map. If the flag list is empty, no flags[] parameter goes out. I still need to check what happens if getListingFlags() can return null, and whether a single flag can be null, since a null list element may be rejected. A test should assert the built URL repeats flags[] once per flag, in order.